HyBidCachedBannerAd is hard to build and reuse. It is final, so other code cannot extend it. Every caller, including Java code, must also pass a UI-thread executor even when the shared pool is enough. It should be extendable and constructible without an explicit executor, defaulting to the shared executor pool, and existing calls should keep working.

Today HyBidCachedBannerAd is a final Kotlin class whose constructor requires the verve wrapper, context, zoneId, auctionKey and an ExecutorService. That executor is used to run renderAd when fetchOptions carries a pmnAd. The new banner and listener types around it in this package probably want to reference or subclass it. So I'll make the class open. I'll give uiThreadExecutorService a default of ExecutorPool.getInstance() and add @JvmOverloads, so Java callers get the shorter overload too. The other choice is a secondary constructor, but a default argument plus @JvmOverloads does the same job with less code.

While in fetch, I'll change the lambda to use `it.markup` instead of re-reading fetchOptions.pmnAd inside the `?.let`. Re-reading the property inside the executor lambda is redundant and relies on smart-casting a property. Using `it` captures the value already null-checked. Callers that pass an executor explicitly are unaffected. I still need to check that ExecutorPool.getInstance() returns an ExecutorService. A test should build the ad without an executor and confirm that a fetch with a pmnAd renders its markup through the default executor.